The category fragment fetches the shared model via `ZhiyueApplication.Q().Y0()` and reads the response with `response.m()` and `response.d()`. These names are unclear, and other screens now use different spellings for the same calls. It should use the readable accessor names the rest of the app has moved to, without changing behaviour.

In `onViewCreated`, ExactPushFragment gets its model from `ZhiyueApplication.Q().Y0()`. In the category callback it checks `response.m()` before casting `response.d()` to `CategoryBean`. The lists are filled only when that check passes and the bean has code 0 with non-null data. I don't know what `Q`, `Y0`, `m` and `d` mean from the names alone. The related screens are converging on `ZhiyueApplication.getInstance().getZhiyueModel()` and on `HttpResponse.isSuccess()` and `getData()`. They currently reach the same things through `getApplication()`, `getAppModel()`, `getApi()`, `isSuccessful()` and `getResultBean()`. That is the cause: one object with several spellings of the same call.

I'm using those same names here instead of keeping a local wrapper, so the whole codebase has one vocabulary. The control flow stays exactly as it is. The fragment still checks success, casts the data, and leaves the lists untouched on failure or when the data is null. That matches the comment about keeping the previous contents, which are empty on first load. AreaLocationCard, BackgroundMusicManager, CallJsApi and RedPacketCreateActivity get the same rename. I still need to confirm the application and `HttpResponse` classes really expose `getInstance`, `getZhiyueModel`, `isSuccess` and `getData` under those names. A test should pin down that a successful code-0 response fills both adapters and a failed one leaves them empty.